When a user bound a phone in an earlier run, entering the wallet sends them to the bind screen instead of the verify-current-phone screen. The bound phone is only held in memory. The wallet entry should learn the bound phone from the server before it chooses which screen to open.

Today Wallet.enterWallet chooses its screen only from WalletBaseInfoCacheBean's bindPhone. That value lives in memory, so after a restart it is empty even when the server knows a bound phone. In WalletManager I'll add a call to the "base_info/v1" endpoint that follows the post/ResultHandler pattern of the other calls. On success it writes response.data.bindPhone into the cache, turning null into "", and then runs a continuation. The continuation runs even when the call fails, so whatever this run already knows still decides the screen. Persisting the phone locally could go stale against the server, so I prefer asking the server.

enterWallet has to become asynchronous. It also needs an Activity, since post takes one, so it can no longer accept a plain Context or add NEW_TASK. Callers probably need a look. WalletResponse.Data needs a bindPhone field. The changeBoundPhone test should clear the cache before entering and still land on WalletCheckCurrentPhoneActivity.